The update dialog, the guide screen and several list adapters still put explicit casts on every findViewById result, such as (Button) or (TextView). These casts are noise and trigger "redundant cast" warnings now that the lookup infers its return type from the assignment. Clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In AppUpdateDialog's setup, each view is fetched with findViewById and immediately cast to its field type: progressBarLayout to RelativeLayout, mProgressBar to ProgressBar, mValueText to TextView, updateContent and btnLayout to LinearLayout, the close icon to ImageView, and the three buttons to Button. The casts date from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the type from the target, so every cast is redundant. Removing them leaves the runtime behaviour the same: a wrong layout id would still fail with a ClassCastException at the same assignment. The click listeners, the hidden close icon and everything else stay exactly as they are.

I am not adding helper wrappers or view binding. That would be a much larger change than dropping casts. The same cleanup belongs in StayStillBillAdapter, RecordAdapter and GuideActivity, including lookups on an inflated view and the Banner. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Behaviour should not change, so no new tests are needed. The existing screens should still inflate and wire up their clicks.